The Topic response classes all take their wrapped BaseResponse through a constructor parameter named `o`. A single-letter name is hard to read and search for, and style checks flag it. It should get a descriptive name across these classes, with no change in behaviour.

Each Topic*Response constructor, including TopicGetMsgSchemeResponse, takes a BaseResponse named `o`. It copies superCommand, command, type, version, seq, contentLength, contentType, statusCode and xml from it, and most of them call create() when xml is not null. The name `o` says nothing about what the argument is. I'll rename it to `response` and touch only the references inside each constructor body. I could pull the repeated copying into a shared helper on BaseResponse. That would change structure across many classes, though, and this task is only about naming, so I'll keep the rename mechanical.

Other classes change the same way. TopicDeleteMemberNotifyResponse also reads getLongHeader("s_basemsgid") from the parameter, so that call has to be renamed too. The xml and statusCode guards stay exactly as they are. There is nothing new to test: the build should compile, and any existing parsing tests should still pass.